The help button's click handler still calls opaque single-letter fragment methods and an unclear sound method. It should use the standard fragment API and a readable sound call, matching how HelpDialogFragment and the dialog tests now work. Behaviour for the daily gift, share and help actions must not change.

HelpClickListener switches on `action`. Case 0 casts `fragment.M()` to StartActivity and opens the daily gift. Case 1 calls `w4_2.Z0.a(1.0f)` and then `shareRecord()`. The default case does the same sound call, then shows a new HelpDialogFragment through `W(fragment.j(), "helpDialog")`. Those calls are really requireActivity(), the fragment manager passed to show(), and a click-sound play call. HelpDialogFragment is being moved to named lifecycle methods (onDestroyView, onPause with dismiss()), so this caller should use the named forms as well. I'll use `requireActivity()`, `Z0.play(1.0f)` and `show(fragment.getChildFragmentManager(), "helpDialog")`.

Whether `j()` maps to the child fragment manager or the parent one still needs a look. It decides where the "helpDialog" tag is registered. A test that looks it up through the activity's support fragment manager would then miss it. The daily gift must stay silent while share and help play the sound first; the comment should say so. Tests should check that the right scene callback fires and that the help dialog shows under its tag.